Several screens need to ask the user for a single line of text in a dialog, but no composable for that exists yet. We want a dialog with one text field whose OK button submits the text and stays disabled while the text is blank. Tapping outside it or pressing back should cancel it.

The object d_2 has no text-prompt composable, yet the ScreenContentLambda dispatcher probably has kinds that expect one: kind 15 for the OK button and kind 16 for the restart. I will follow the pattern of the sibling composables, such as the card in a_2, the gradient box in l_2 and the TV section in v_2. Each one starts a restart group with its own key, runs its body through callComposable, and in updateScope rebuilds itself through a ScreenContentLambda. The field's state is a remembered mutableStateOf(""), so the text survives recomposition. It is shown in a Material3 AlertDialog with a single-line OutlinedTextField. onDismiss is used as onDismissRequest, so both back and an outside tap cancel the dialog.

I will build the confirm button as a ScreenContentLambda from onSubmit and the text state, not as an inline lambda. That keeps it consistent with the dispatch table. Enabling OK only while the text is not blank depends on that lambda, so kind 15 still needs a look to confirm it checks this and passes the current text. The restart argument is ScreenContentLambda(onDismiss, onSubmit, 0) invoked with 7. I still need to check that this really maps to kind 16 and calls back into this composable. Tests should show that OK is disabled for empty or whitespace-only input, that a submit delivers the typed text, and that a dismiss calls onDismiss and not onSubmit.